The app has no screen that navigates to a given location. Other pages need to open one from a router link carrying a latitude and longitude. It should show the destination on the map and plan a driving route to it from the phone's current position.

The router map in MyApplication registers every screen under an "activity://" URL. Routes like "activity://advDetail" carry no parameters, so there is nothing that takes a destination. The new navigation activity reads "lat" and "lng" as double extras, so I register it as "activity://gpsNavi/:d{lat}/:d{lng}". The ":d{}" form should make the router parse each path segment into a double extra under that name. A plain route with query strings would leave the activity parsing strings itself. I also import GpsNaviActivity, because the wildcard import of com.velrafen.activity does not cover the AMapRoute subpackage.

Edge cases: negative or fractional coordinates have to survive the path match, and a missing extra falls back to 0. The activity also has to be declared in the manifest, which I still need to check. A test should open "activity://gpsNavi/39.9/116.4" and assert that the extras arrive as those doubles.